The template DAO has grown noisy. Several short query methods carry doc comments that only repeat what their names and JPQL already say. The shared filter for the template list and its count sits in a separate helper, so you have to jump away from each query to see its conditions. I want each list and count query readable on its own, with comments kept only where they add something. The placeholder convention in findByMultiProperties should stay documented in plain words. The class should be quicker to scan and no harder to change.

Today getTemplateListCount and getTemplateList both call a private static where(templateName, label). That helper builds a Where with a like on t.templateName bound to "name" and an eq on t.label bound to "label". The two methods then append that clause to their own select. The helper is one line, and it hides the filter from the reader of each query. So I am putting the same Where chain directly into both methods and deleting the helper. The conditions, parameter names and the "order by t.templateId desc" on the list stay exactly as they are. That keeps the count and the list matched, which is the only real job the helper did. I am also dropping the doc comments on getTemplateList, isExistTemplateName, findAllOnlineTemplate and updateTemplateApplied, because the method names and their JPQL carry the same information.

On findByMultiProperties I am shortening the comment to the one non-obvious fact: :p0, :p1, ... in jpql stand for condiArgs[0], condiArgs[1], and so on. I am also dropping the condiArgs != null guard from the loop. That is a real change in contract. A null array used to mean "no parameters", and from now on it fails at condiArgs.length. I need to check every caller and make sure each passes an array, even an empty one, before I settle on this. If any caller can pass null, I keep the guard. The old comment's note about a null pageInfo returning every row goes with the rewrite. That behaviour belongs to page(), and this method still forwards pageInfo unchanged.

For tests, I would pin down that the count and the list agree for every mix of null and non-null templateName and label. I would also check that the list still comes newest first, and that findByMultiProperties binds p0..pN in order.